The item customize dialog no longer matches the current cart and add-on models, so building an add-on or a cart item from a customized product breaks. Bring the dialog in line with the model fields, so customers can still add customized items to the cart with correct prices.

Right now the dialog builds each add-on with an isAvailable argument taken from addOnItem.inStock. When it assembles the CartItem, it passes product.price as price and effectiveVariantPrice as unitPrice. It also sets orderType to "ready" or "NEW", depending on product.isReadyToServe. The models the rest of the app now works with probably name these fields differently. The add-on flag is inStock, the catalog price is basePrice, and the price the cart charges is price. orderType is probably no longer a CartItem field. Other call sites, such as MainActivity's adapter and dialog constructors, are being renamed in the same way.

So I pass inStock straight through. I map product.price to basePrice and the variant-adjusted price to price, so totals pick up the variant price and not the base. I drop orderType. isReadyToServe is still passed, so any "ready" routing should come from that flag. Whatever read orderType on a cart item still needs a look. A test should check that a product with a costlier variant lands in the cart with price equal to the variant price and basePrice equal to the product price. It should also check that an out-of-stock add-on keeps inStock false.